When loading the provider list fails, the screen gives the user no feedback. The error is only printed to the log and the view stays as it was. The screen should switch to an error state with a readable description of what went wrong, so users know the load failed.

Right now the onError callback in ProviderListPresenter's list request only calls throwable.printStackTrace(). The view never hears about the failure, so whatever state it was in, probably a loading indicator, just stays. The presenter already drives the screen through viewState.showScreenState with ScreenState values, and ScreenState has an Error case that takes a message string. That is the natural path, and it is better than adding a separate toast or dialog call that would sit outside the screen-state model.

For the message, I'll use ErrorUtils.getErrorDescription(throwable), which I expect returns a string resource id, and resolve it with context.getString. This needs the ErrorUtils import. I'll keep the stack trace print for debugging. Still to check: whether ErrorUtils covers network and server failures with sensible text, and whether the view shows ScreenState.Error correctly. A test should confirm that a failing request makes the view receive ScreenState.Error carrying the resolved description.